BookDetailActivity refers to the same utility class two ways: by the short name AppUtility in some places and by its full package path in others. This is noisy and inconsistent. The references should read uniformly, with no change in behaviour, in line with similar tidying across other activities.

In onCreate the activity already calls AppUtility.showLoading by the short name. A few lines later it calls getScreenSize through the full path com.radyalabs.irfan.util.AppUtility. The fragment-commit catch block in the other method does the same for logD. The long form adds nothing if the short name resolves to the same class, so I plan to use the short form in both places. I prefer this to qualifying every call the long way, because the imported form is already the file's norm. It also matches the cleanup in other activities, where redundant casts and qualified KeyEvent references are being dropped.

The one real risk is a name clash. If the imported AppUtility is a different class from com.radyalabs.irfan.util.AppUtility, the calls would silently bind elsewhere or fail to compile. So I need to check the import block first, and confirm that getScreenSize and logD exist there with the same signatures. There is no runtime logic to test. A clean build, plus checking that screenSize is still filled in and that the exception still gets logged, is enough.